In the mockup DTrace recorder, a recording that is started never finishes. It stays in the RUNNING state however long ago it began and whatever recording time was asked for. Anything that waits for a recording to complete, such as the UI or automated tests run against the mockup, waits forever. A mockup recording should report itself finished once its requested recording time has passed.

Today `MockupRecorder` creates a `RecordingDescriptor`, sets it to `RecordingState.RUNNING`, and stores it in `m_recordingLookup`. Nothing ever moves it to another state, so `getAvailableRecordings` hands back copies that say RUNNING forever. I want the requested duration from `options.getRecordingTime()` to count. It appears to be in nanoseconds, so I divide by 1000000 to get milliseconds. I add that to `System.currentTimeMillis()` when the recording starts and keep the resulting end time in a map keyed by the recording identifier.

I'd rather not use a timer thread. Instead I check lazily in `getAvailableRecordings`, which is already synchronized, so the map and the state updates stay consistent. Callers that poll get FINISHED once the end time is at or before now. Recordings with no end time in the map are left as they are. The check runs before the copy is made, so the returned list shows the current state. A test should start a mockup recording with a short time and check that it reads RUNNING at first and FINISHED after the time passes. A zero time should give FINISHED on the first poll.